Several test classes each keep their own private helpers for the same steps: opening the login screen with an id and password typed in, reading a field's text, and handing results back between screens. The login tests have their own copies. This duplication makes new end-to-end tests slow to write and lets the copies drift apart. The login tests should rely on one shared way to open and fill the login screen and to read fields, and should behave exactly as they do now.

Today the login test class has a private type(id, pw) that builds LoginMain with Robolectric.buildActivity(...).setup().get() and sets txt_userid and txt_password. It also has a private static text(LoginMain, id) that casts a view to EditText and reads it. Other journeys, such as sign-up or reaching DeviceState and RemoteMains, need the same "open login with these credentials" step. The base AppTest is gaining generic type(Activity, id, text) and text(Activity, id) helpers, the latter reading through TextView, which still covers EditText fields. So I will remove both private copies here. typeAndLogin, autoLoginOnNextStart and backTwiceExits will call a shared loginMain(id, pw), which probably lives in the base class next to the other helpers. The EditText import then goes away. I prefer a distinct name over keeping a two-argument type, because type now means "fill one field" on any activity.

The shared helper has to keep the same semantics: it runs setup() so the activity is created and resumed, and it accepts empty strings, since backTwiceExits passes "" for both fields. For autoLoginOnNextStart, the first build must still not log in on its own. Any remaining text(login, id) calls should resolve to the inherited version. Because AppTest now also ends the BaseActivity session statics after each test, a login test should no longer leave a live receive thread behind. The existing tests should pass unchanged: auto-login on the next start, and the 3-second back-to-exit behaviour.